The HTTP client class no longer matches the names the rest of the SDK uses, so the project does not build. Other classes implement `HttpClient.ResponseListener` and use `UiHelper.showAlert` and `UiHelper.runOnMainThread`. The HTTP client still declares and uses its older names for the response holder and callback, and for those UI helpers. It also reads the session account through a getter. The client should use the shared names so that callbacks such as the bind-account handler compile against it. Request, error-report and timeout behaviour must stay exactly as it is.

Today `HttpClient` declares a nested `HttpResult` that holds `body`, `code` (default 200) and `message`, and a `HttpCallback` interface with `onResponse` and `onError`. `post` takes url, headers, params and that callback, and does its work on a new thread. A socket timeout clears the response and hands a `TimeoutNotifier` to `UiHelper.runOnUiThread`. When no activity is available, a message goes to `UiHelper.showMessage`. `reportError` builds its text from the Android SDK level, the fixed "SDK2.1.3-Slime " tag, the error, and `Session.instance.toJson(Session.instance.getAccount())`. It then posts that text with a callback that keeps a retry count of 3.

The rest of the SDK has moved to other names. `BindAccountCallback` implements `HttpClient.ResponseListener` and reads `response.code`. Other code posts work through `UiHelper.runOnMainThread` and shows errors with `UiHelper.showAlert`. So I rename the response type to `HttpResponse` and the callback to `ResponseListener`, and update the `post` signature, the local response object and the anonymous callback in `reportError` to match. I also switch to the two UI helper names and read the account as the `Session.instance.account` field. I could keep the old names and add an extending interface as a bridge. That would leave two names for one concept, and callers would still have to pick one. A single name is simpler.

Behaviour has to stay the same. The timeout path still nulls the response and schedules the notifier. The no-activity branch still shows the message. The error report still carries the account JSON. I still need to confirm that `account` is accessible on `Session` and is what `toJson` expects. Any other caller of `post` or user of the old type names probably needs the same update. A test should check three things: a `ResponseListener` receives an `HttpResponse` with the status code, a timeout still posts `TimeoutNotifier` to the main thread, and `reportError` still includes the account JSON.